The screen lambdas in the rider app cast their composer argument to the project's own `runtime.UiComposer` type. The real Compose runtime passes an `androidx.compose.runtime.Composer`, so these casts don't match it. The lambdas should accept the standard Compose composer so they work with the actual runtime.

`MultiScreenLambda.invoke` receives an untyped `composerArg`, casts it to `UiComposer`, and switches on `kind` to decide what to render. `ScreenContentRenderer` does the same in every case branch. If the caller hands over Compose's own `Composer`, the cast fails unless `UiComposer` is somehow compatible with it. Any downstream composable that expects the standard Compose type is also mismatched. The fix is to import `androidx.compose.runtime.Composer` and cast to it. I'll leave the switch logic, the flags handling and the fallthrough of kind 4 and unknown kinds to the toggle row unchanged.

I could add an adapter that wraps the Compose composer, but that would keep a parallel type alive for no benefit. The change spans several renderer classes, so every remaining `runtime.UiComposer` reference still needs to be found and updated. Those include the composable functions these lambdas call, which probably take the composer as a parameter. A test should invoke each kind with a real `Composer` and check that it renders without a ClassCastException.